The fragment-level injection module goes by an odd, numbered name, FragmentModule2. The factories and components that take it repeat that name everywhere, so the graph is hard to read. It should be referred to as FragmentModule throughout, and the dependency graph should behave exactly as before.

FragmentFactory holds the fragment-level module and calls its fragment$app_release(). The null check in fragment$app_release goes through Preconditions.checkNotNull, so a null fragment throws instead of being returned. The type of the constructor, of create, and of the static helper is FragmentModule2, and the same name appears in NavigatorFactory2, ZendeskNavigatorFactory2, ContextFactory2 and the component implementations such as ForbiddenDownloadComponentImpl. I want the module called FragmentModule. I could add a subclass or an alias, but Java has no type alias, and two names for one module would leave the confusion in place. So the plan is a straight rename at every use site. The logic stays as it is: the same calls, the same null checks, the same message text.

The module class itself, and every import that names FragmentModule2, have to be updated so the project compiles. Along the way, the component code calls an unclear g.b.a.a(...) to wrap providers, and I'll make that DoubleCheck.provider so the memoizing wrapper is explicit. This probably needs a check that the behaviour is still once-per-component. A test should build a component and assert that the fragment, context and navigators still resolve. It should also check that a null fragment from the module still throws with "Cannot return null from a non-@Nullable @Provides method".